Suspended-result handling in the bridge and UI code refers to several local continuation types that are named differently from file to file (ResumableContinuation, ActiveContinuation, Continuation2), each imported from an odd package. The gallery-save job in app.bridge is one of them. These call sites should all use the standard kotlinx coroutine continuation types, so the callbacks agree with the code that creates the continuations and are easier to read and maintain.

At present SaveFileToGalleryJob holds its result continuation as a ResumableContinuation<Boolean> imported from the StringDecoder package. The constructor takes a ResumableContinuation<? super Boolean> and casts it to the exact Boolean type. invokeSuspend copies the field into a local of that same type before it checks the uri. The type seems to be used only as a resumable continuation with a Boolean result. Where its package name came from is unclear. ScanCompletionListener, in the same package, does the same thing. Elsewhere, in the camera, dialog, animator and chat callbacks, similar local names appear beside, or in place of, kotlinx.coroutines.CancellableContinuation, often in files that already import the real type.

My plan is to swap the type name and nothing else: the import, the field, the constructor parameter, the cast and the local become CancellableContinuation<Boolean>. The logic stays exactly as it is. The variance cast from ? super Boolean to Boolean remains. I do not want to wrap or adapt anything, because the callers probably already pass a CancellableContinuation through suspendCancellableCoroutine. The constructor that creates this job, and ScanCompletionListener, have to change at the same time so the types still line up. The code that resumes the continuation further down invokeSuspend should also get a look, to confirm it only calls methods that CancellableContinuation provides. A test should check that saving with a null uri and saving a valid file each resume the caller exactly once, with the same Boolean result as before.